The info screens (battery, Wi‑Fi, memory, device, app monitoring) each wire their header in their own way, through separate header include bindings. The battery screen should use the same shared header as the others. Its back action and rate button must keep working after the layout change.

Today InfoBatteryFragment's onViewCreated attaches the back action to binding.backButton and the rate action to binding.rateUs.rateButton, which is a button inside a nested rate-us include. The battery layout is moving to the shared header include that the Wi‑Fi, memory, device and app-monitoring screens now reach through itemBinding. The rate button is also becoming a direct field of the battery binding. Neither old path will exist once the binding regenerates, so I point click id 0 at binding.itemBinding.button and id 3 at binding.rateButton. The energy-saving card and button keep their current ids 1 and 2.

I keep ClickListener and its integer dispatch as they are, because only the view references move. The layout XML and the screen's scan type enum probably need matching updates, since the new binding takes a ScanType2. A test should confirm that tapping the header button still triggers action 0 and that the rate button triggers action 3.